The duration formatter in TimeFormatter is hard to read. Its padding variables have meaningless numbered names, and it computes a day count that is never used. Clean it up so the next reader can follow it easily. The output strings must stay exactly as they are today.

formatHms splits the duration into second, minute and hour. The hour is taken modulo 86400, so it wraps once a day. The method also computes a day value `d` that nothing reads. Each part gets a "0" prefix when it is under 10, and the result is joined as hh:mm:ss. The prefixes live in variables called str3, str5 and str7, and the name gives no hint of which field each one pads.

I'll rename them secondPad, minutePad and hourPad and drop the dead `d`. That matches how the rest of the project is being tidied. I'm deliberately not restructuring to String.format, because that could subtly change behaviour, for example how negative durations look. The arithmetic and the padding conditions stay as they are, including the daily wrap of the hour. A test should pin 0 to "00:00:00", 3600 to "01:00:00", 59 and 61 for the seconds and minutes padding, and a value just past 86400 to confirm the hour still wraps.